When one of the order detail screens (automatic valuation, forecast, first assessment report, manual inquiry, inquiry sheet, assessment report) is already open and gets reused for a different order, it can keep showing or reloading the order it was first opened on. The report detail screen also doesn't refresh at all. Some screens look right at first, then switch back to the old order after a button action or an upload triggers a reload. A reused detail screen should show the order it was just handed, and keep showing that order whenever it reloads.

Each of these activities overrides onNewIntent and calls super. Most of them then read the new order id or eid, either from the intent parameter or from getIntent(). The framework does not replace the activity's stored intent on a new intent, so getIntent() keeps returning the one the screen was created with. InquirySheetDetailActivity and OrderDetailActivity read their ids through getIntent(), so they pick up the old order straight away. AutoAssessDetailActivity just calls init(), which probably reads getIntent() too, with the same result.

ForecastDetailActivity and FirstAssessReportDetailActivity do take mOrderId from the passed intent, so they look correct at first. But the screens reload through initData after a button's action or an upload, and that path probably reads the id from getIntent() again, which quietly puts them back on the first order. InquiryDetailActivity likely behaves the same way. OrderDetailActivity has a separate gap: its onNewIntent updates mOrderId and the back type but never calls getOrderDetailData(), so even with the right id nothing on screen changes.

I could hunt down every getIntent() read in init and initData and send them through a field. But that spreads the fix across many places and leaves any future getIntent() read open to the same bug. The usual fix is to call setIntent(intent) right after super.onNewIntent in each of the six activities. After that, whatever reads the intent later, including reloads long after the new intent arrived, sees the current order. OrderDetailActivity also needs a getOrderDetailData() call at the end of its onNewIntent so it actually reloads. The manual inquiry screen's onNewIntent says it reloads without resetting the photo grids, and setIntent doesn't touch that behaviour.

The extras differ by screen. The valuation screen uses "orderid", the sheet uses "eid", and the others use "order_id". A test has to put the id under the right key or it would be testing nothing. The valuation detail loads asynchronously, so its check needs to wait by idling the looper and settling pending work for a bounded number of rounds. Otherwise it races the load.

For the test I'll add a helper that builds the activity with an intent for one order, calls setup, settles, then calls newIntent on the controller with the second order and settles again. The helper returns the controller so the valuation case can keep polling its view. For the valuation screen I'll create two valued orders that differ only by address, hand over the second, and assert that the order-number text ends up as 订单编号： followed by the second order's code. For forecast, first report and manual inquiry, I'll build paid orders on both EIds with matching product numbers and prices, reuse the screen, then call initData explicitly and settle. That reproduces the reload path where the old order came back, and I assert the second order's code appears. For the sheet and the report detail, I assert the new code right after the reuse, since those screens failed immediately. The report check also confirms the new reload call.

This needs an import of ActivityController from Robolectric's android controller package and of InquiryDetailActivity, which the test file doesn't reference yet. The existing test helpers should cover the rest.